When remote unlocking fails with a request error, for example when the phone is offline, the failure toast appears but the progress dialog stays on screen until the user presses back. That happens both for the password open and for the second open path. Either kind of failure should close the dialog.

In LockPresenter, open(sn, psw) calls showMessageDialog before it sends the request. The comment says a successful result leaves the dialog showing and only a failed result dismisses it. The throwable consumer only logs and shows the fragment_lock_remote_open_failure toast, so a network error leaves the dialog stuck. The second open method has the same error handler and the same gap. The fix that matches the existing result path is to call dismissMessageDialog in both error consumers right after the toast. I'll update the comment to say that a failed result or a request error dismisses the dialog. The success case stays as it is.

The test should cover both paths. For the offline password open, it should assert that the latest dialog is no longer showing, with no back press needed. For the offline pattern open in mode 3, it should draw the pattern, wait for the failure toast, and assert the dialog is closed. It should also check that back still closes a dialog that is showing while an open is under way.